When a featured item on the home screen's shops tab already has its full stock (or its purchase limit) in the cart, for example from a cart kept since an earlier visit, its add button still looks active and can be tapped. It should show as disabled and not be clickable, just as it does after adding up to the cap.

Today setSelectedNum caps selectedNum at stock. When the count is positive, it shows iv_reduce and tv_goodsnum and writes the count into the label. It never touches iv_add. Only the increase path turns the add button off when the count reaches stock or the limit. So a view whose count is restored from a kept cart, rather than reached by tapping, keeps a live add button. The fix is for setSelectedNum to apply the same check as increaseNum: selectedNum >= featuredItem.stock or isLimitReached(). When it holds, it sets iv_add's background to btn_more_down and makes it unclickable. I also reword the field comment to say both paths disable add.

I only disable here. I am not adding a re-enable branch, so whether a later lower count brings the button back still needs a look elsewhere. A test should seed the cart with an item's whole stock before the home screen loads. It should then check that the featured view shows that count and that iv_add is not clickable.